Users added to the presenter-access list must still appear in name order, matching how the refreshed list and search results are ordered. The name-ordering comparators are becoming generic, so the add path needs updating to stay consistent with the other paths.

AddUserAction appends the joining user to viewModel.users and sorts it with LiveUserNameSorter() whenever there is more than one entry. When the empty query shows everyone, it also adds the user to a flow list, sorts that with LiveUserNameComparator(), and publishes it to usersFlow. Both constructor calls rely on the classes not taking a type argument. Once the comparators become generic, which the refresh and search paths now expect by using LiveUserNameComparator<LiveUser>, these bare calls probably leave Kotlin unable to infer the type argument through sortWith's Comparator<in T> parameter, or at least leave it unclear.

I'll pass LiveUser explicitly to both. A shared alias like the ones the refresh path now uses would also work, but an explicit type argument at these two call sites is the smallest change and reads plainly. The size > 1 guards and the rest of the action stay as they are. A test should add users out of alphabetical order, with no search active, and check that both viewModel.users and the published usersFlow value come out sorted by name, in the same order a refresh would give.